The audio player screen calls its top bar through the unreadable one-letter names s, o and u for the download button, the back button and the title. The screen should use the top bar's real, named methods, so its code reads clearly and matches the other screens.

In IdiomAudioActivity the top bar is driven through calls named s, o and u. By context, s adds the "下载" text button on the right, but only when type is not -1. Its click calls showAd. The o call makes the left back button, which calls finish. The u call sets the title to currentModel.title inside preparePlayer. Those names hide the intent. The same top bar type, QMUITopBarLayout, is used by the other screens I'm touching, and I'm moving them to addRightImageButton, addLeftBackImageButton and setTitle as well. So this screen should use those named calls.

I'm keeping it a straight one-for-one swap. Every click handler, the check on type, and the order of calls in initViews and preparePlayer stay exactly as they are. The only thing to confirm is that the named methods return views in the same way, so that setOnClickListener still chains on them. A quick manual test should check three things: the title matches the chosen item, back closes the screen, and the download button shows only for built-in lists and opens the ad when tapped.